The football event box no longer builds against the reworked stage API. The stage's UI manager is now reached as `ui` and the shared atlas as `textStyle`. The box should build again and behave exactly as before: the same ball texture, tooltip font, and padding and ball placement at each screen density.

FootballEventBox reaches its textures through YoStage.instance.uiAtlas and its scaling and fonts through stage.uiManager, both during construction and in doLayout and the tooltip setup. Those names are being replaced across the project. Other screens, such as the header more button, the tablet controller and the back button, move to stage.ui and YoStage.instance.textStyle, so this class has to follow or it will not compile. I keep the local names (`stage`, `scale`) so nothing else in the class shifts. getTexture("soccer-ball") and fontManager.mediumFont stay as they are, only on the new receivers.

In doLayout I read ui.scale, matching how the other callers now get their density factor. The constructor still reads dpiScale from ui. I should check that dpiScale and scale still give the same value, or the ball's size and its padding could drift apart. A test should pin the layout arithmetic in the comment: at scale 2 with ballSize 28, the ball centre lands at x = 30 and y = 14. It should also check that the tooltip still opens beside the ball using the medium font.